Robolectric tests that open screens with a share menu crash unless each test class opts into a shadow by hand. The workarounds are scattered and inconsistent. The package-monitor problem should be handled once for every test, so new test classes don't trip over it.

Right now GroupScreens carries a NoShareChooser shadow for ShareActionProvider. It returns a null action view and ignores setShareIntent. GroupViewFragmentTest opts into it through @Config. UpdateScoreActivityTest has its own NoPackageMonitor shadow, and CloudSyncTest and MatchListTest use MatchFixture.Share. The real cause is the same each time: the share chooser registers a PackageMonitor, and the Robolectric host doesn't serve that. Stubbing the whole ShareActionProvider goes too far, because it also drops the action view. Shadowing PackageMonitor.register is the narrow fix.

So I'm moving NoPackageMonitor into a top-level class in mol.android and naming it in robolectric.properties so every test gets it. Then NoShareChooser and its imports here go, along with the per-class @Config lines. MatchFixture.Share probably becomes unused and needs a look. A test should check that screens with the share menu start without any per-class config.